The background/frame/filter test suite has gaps. Nothing checks that picking a magazine template rebuilds the collage correctly. That means the cells sit where the template puts them, the template's mask is drawn over the result, and the chosen photos fill the right cells. Nothing checks that the magazine button disappears when no template fits the photo count. Nothing checks that choosing a photo that can no longer be read still clears the loading overlay instead of leaving the user stuck. The pattern check is also stricter than it needs to be and repeats what the resource rules already cover. It should be trimmed to what matters here.

Today the pattern case clicks the fifth pattern and computes the tile period from the result width scaled by 32 over `ScreenInfoUtil.screenWidth`. It then asserts three things: the tile colour at half a period, the tile colour again three periods along, and pure white exactly at one period. The white assertion ties this job-level test to the inner geometry of that one pattern resource: a circle inside a screen-wide square. That is a rule about how pattern resources are built, and it probably belongs with the resource rules test. What this test has to prove is only that picking a pattern puts the tiled image into the rendered result. I'll keep a single pixel at half a period compared against the centre of tile_01.jpg, and update the comment to point at where repetition is pinned.

The filter case only proves the white wash at alpha 51 and that `progress_layout` ends up GONE after a normal pick. The failure path is missing. If the cached source photo vanishes, the bitmap load returns nothing. The job may then never signal completion, and the progress overlay would stay up forever. I'll delete p1.png from the cache dir, click the first filter again, settle, and require the overlay to be GONE. I assert only that the loading ends, not a particular resulting image, because what is shown after a failed read isn't something I want to freeze here.

The magazine flow has no coverage at all. With the default two photos, `btn_magazine` should be visible and `recycler_magazine` should list exactly two templates. Picking the second, m_2_2, stacks two cells from 14 to 86 of the square. So I check the first cell's left edge as a fraction of the view width: 0.14 within 0.02, which allows for rounding. I read the exported result rather than the live views. The corner pixel must match the mask2_2.png corner, which shows the mask is on top. Each cell's area in the result must show PHOTO1 and PHOTO2 in order. The background bitmap's centre must be PHOTO1, meaning the canvas underneath was rebuilt from the first photo rather than keeping whatever was there.

The edge case is the photo count. No magazine template takes ten photos. I'll build a separate `TemplateCollageActivity` with ten copies of the first uri and image_Number 10, and require the button to be GONE. A button that opens an empty list would be a dead end for the user.

Other suites are being adjusted alongside this, notably the collage engine tests, which now construct `CollageView` with a null attribute set and name layouts by `getName`. The helpers used here (`cells`, `inResult`, `item`, `settle`) should be checked to still exist and behave the same. Anything the new magazine assertions lean on in the activity, such as the mask draw and the background rebuild, still needs a look before I rely on it.